Trading through the embedded MetaTrader web terminal is unreliable. On a fresh MT5 login the server field gets the terminal's web address instead of the broker server name the user picked, such as "Deriv-Demo", so the broker login fails. When several login status checks come back at once, the same order can be placed more than once. One failing image on the page can make the whole terminal count as not loaded. After an MT4 login the trader stays busy and will not start the next login. Each signal should log in with the right server and place exactly one order.

The login form script fills the server field with credentials.server. That field holds the terminal URL. The broker server lives in serverName, stored as "Broker - Server", for example "Deriv - Deriv-Demo". I'll fill the field with the part after " - ". If serverName has no " - ", as with a typed MT4 value like "Exness-Real7", substringAfter returns the whole string, so that case still works. In onReceivedError, any failed resource currently clears isPageLoaded and isPageStable. I'll return early when the request is not for the main frame, so only a failed page load counts.

The duplicate order comes from the Step 6 recheck. Several checkLoginStatus calls can be pending when the page finally reports logged in, and each success callback calls executeTradeAfterLogin. I'll set isProcessingLogin to true around that call and clear it afterwards. This probably relies on other paths checking the flag before they start a trade, and I still need to confirm that guard blocks the pending callbacks. In the MT4 path, isProcessingLogin is only cleared on the retry branch, so success and final failure leave it set. I'll clear it in both. onTradeFailure also resets tradeRetryCount to 0 on every failure, which probably defeats whatever limit that counter enforces. I'll drop the reset and check where the counter is incremented and compared.

The tests should drive a fresh MT5 login and assert that the form sets the server value to 'Deriv-Demo' and not to the terminal URL. Then they should answer every open status check as logged in and assert that the buy script runs exactly once. An MT4 test should check that the typed server name is filled in and that a second login can start afterwards. A sub-frame error should leave the page loaded, and a main-frame error should not.